Text fields in the event ticket bindings, such as the title, price and date on the ticket detail screen, are set through project-local text adapters whose package differs from binding to binding. All of them should go through the standard AndroidX data-binding text adapter instead, so the bindings behave consistently and stop depending on scattered helper classes.

In this binding, executeBindings sets titleText and priceText when bits 0x5 are dirty, and dateText when bits 0x6 are dirty, each through app.textbinding.TextBindingAdapters.setText. The related bindings call TextBindingAdapters.setText from different packages too (textadapters, app.bindingadapters, adapters), so the same job is done by several helpers. I will route each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably already skips the write when the text is unchanged. I won't merge the local helpers into one, because that would keep a custom path that the library already covers.

The dirty-flag conditions stay as they are, and titleText's visibility still updates in the same block through ViewBindings.setVisible. The sibling bindings need the same swap, and some also need their LiveData types corrected. I should check that nothing else still calls the old helpers before deleting them. A test should confirm that null values and unchanged values still give the same displayed text as before.